Session.fetchName still calls buildName on the DataRecord it constructs. That method is going away in favour of buildCaption, whose behaviour is what the session's name should now be based on. fetchName has to keep compiling and keep returning the same name for every Session.

Today fetchName builds a DataRecord from fixed literal arguments and returns buildName(857427). Its doc comment says that because the arguments are fixed, the name is the same for every Session whatever its level. The naming operation on DataRecord is moving to buildCaption, probably in a wider rename, so this caller has to switch. I keep the constructor arguments and the 857427 argument exactly as they are and change only the method called. Touching the literals would change the result and break the guarantee in the comment. I leave the unreadable string arguments alone and make no claim about their content.

Any other callers of buildName elsewhere in the project need a look and should be moved the same way. A test should pin down that fetchName returns a non-null value and that it is identical across Sessions of different levels.